In BaseDialogFragment, several parameters and a local variable have meaningless names: `z`, `z2` and `inflate`. This affects `createContentView`, `setDialogShown`, `onResult` and `onEmptyShown`. Anyone reading or overriding these methods has to work out what each boolean means from how it is used, which makes mistakes likely. I want descriptive names for these so the class reads clearly. Behaviour must not change, and the public method signatures apart from parameter names must stay as they are.

Right now `createContentView` inflates the layout from `getLayoutId()` into a local called `inflate`, passes it to `bindViews` and returns it. `setDialogShown(boolean z)` stores `z` into `dialogShown`. `onEmptyShown(boolean z)` forwards to `lifecycleHelper.setEmptyShown`. `onResult(boolean z, boolean z2)` hands both flags to `dialogHelper.show` together with `dialogShown`. The names say nothing. For `onResult`, the existing comment calls the arguments "the flags", and the order they go into `dialogHelper.show` suggests cancelable first and then cancel-on-touch-outside. So I'll name them `cancelable` and `cancelOnTouchOutside`, but I should check `dialogHelper.show`'s parameter names to confirm that order before committing to it. The single booleans become `shown`, matching `dialogShown` and `setEmptyShown`, and the inflated view becomes `contentView`, matching the method name.

I'm limiting this to renaming rather than something larger, such as replacing the boolean pair in `onResult` with a small options object. `onResult` and `onEmptyShown` are `@Override`s, so their signatures belong to an interface I'm not touching. Parameter names in Java aren't part of the signature, so callers and subclasses keep compiling and behave the same. Nothing else needs to change. There's no new behaviour to test. The existing tests for dialog showing and empty-state handling should still pass, including the early return in `onResult` when there is no activity.